The class-booking checkout interactor no longer builds against the shared checkout code. The base interactor and several handler and helper signatures have been reworked: item-type lookup, the order item property map, payment-option selection, the legacy date helper and the non-null initialisation result. The class interactor still uses the old names, nullability and argument labels. The gift card, APM and begin-checkout handlers already follow the new forms. The class interactor needs to follow them too, so the checkout module compiles and class bookings keep the same analytics properties, date handling and payment-option behaviour as before.

Today the class interactor keeps its own private copy of the UI handler and overrides initialize with a nullable CheckoutInitialisationResult. It calls data.getItemType(...) as an extension. It passes business, payItemId, payItemName, classType and type to getItemPropertyMap, and it hands state and paymentOptions to onPaymentOptionSelected. Its getDateForClass forwards a nullable startTime straight into the legacy handler. Every one of these now disagrees with the reworked shared API, so the file no longer compiles.

The base gift-card interactor now takes the UI handler as a plain constructor argument and still uses uiHandler in addGiftCard and removeGiftCard, so the base probably exposes it itself. Keeping a second private val with the same name here would shadow or clash with it, so I make it a plain parameter that is only passed up. The base initialize probably returns a non-null result now, so the override has to drop the nullable return type as well. The class-specific checks after super.initialize stay as they are. For the rest I follow what the sibling class handlers already do. I call getItemType(data, pricingReference) as a function. I use the location, serviceId, serviceName, serviceType, itemType and price labels for the item map, and data and pricingOption for payment-option selection. The values passed do not change: still the studio, the booking id and name, "enrollment" or "class", and the online price with the retail price as fallback. So the emitted properties should keep their content.

The date helper needs care. The legacy getDateForClass probably takes a non-null time now. A null date still short-circuits to Date(). A null start time becomes an empty string, which matches the begin-checkout handler. Whether the legacy code treats an empty time the same way it used to treat null still needs a look.

A test should check that checkoutProperties' items entry carries the booking id, name, type and price under the new keys. It should also cover a null date and a null start time, and confirm that selecting a payment option updates data through the handler.